A DIY theme whose key pack was downloaded by the DIY editor does not pick up the styles from that pack when the keyboard draws it. Values such as the recommended-candidate colour from the pack's styles.ini are ignored. The theme's pack should be found where the editor stores it, and its styles should apply. A pack that is already on disk should be used as it is and not replaced. This matters because users expect the keyboard to look the way they designed it.

Today ThemeManager.loadStyleProps sets stylesPath from CustomThemeManager.getButtonResFileUri, which is only the location computed from the theme's button resource URL. Then it opens styles.ini through openStyleEntry. The cause probably sits in how this path is resolved, or in whether the pack is there yet when the theme loads. I still need to read CustomThemeManager to confirm this. My plan is to call CustomThemeManager.ensureButtonResource from loadStyleProps, because that call ensures the pack is present and returns its location. I don't want to reimplement download or lookup logic inside ThemeManager. The edge case that matters most is a pack the editor has already downloaded. It has to be reused as it is: it must not be fetched again or overwritten. I also need to check what ensureButtonResource does when the URL is unreachable or missing, so that loadStyleProps keeps its current try-based handling and does not crash.

The test in LatinIMETest should build a DIY theme with a button resource URL on 127.0.0.1. It writes a small zip holding a styles.ini with candidate_recommended set to green, at exactly the path getButtonResFileUri gives, which is where the editor would put it. After selecting the theme, it asserts that getColor("candidate_recommended") returns that green. It also asserts that the pack file's length has not changed, which shows the existing file was reused and not replaced. The existing background, text-colour and background-record checks stay as they are.